The printer search fragments call the old search-strategy methods, which no longer line up with the shared search API: a plain search, a search with printer properties, and cancel. The broadcast printer screen should use the current API so that list search, designated-service search and cleanup keep working the same way as on the enterprise and saved-printer screens.

Today this fragment drives ServiceSearchStrategy in three places. When the list is (re)shown it calls search with the activity, itself and the locale code. In releaseResources it calls cancel. When a discovered service is selected it calls search again, passing a PrinterProperties built from the search parameters with "arg_designated_service". The sibling fragments for enterprise, paged-criteria and number searches are moving together to a common naming: executeSearch for the locale-based search, executePrinterSearch for the properties-based one, and cancelAll (clearAll for paged-criteria) for teardown. The overloaded search name hid which path ran, so I am keeping the two entry points as separate names rather than one overloaded method.

This is a rename only. The arguments and the control flow around each call stay the same, including the branch that chooses between showing the list and starting a search. What still needs a check is whether cancelAll does more than the old cancel did, for example clearing results the fragment still expects when it resumes. A test should confirm that both search paths reach the strategy with the same arguments as before, and that stopping the fragment cancels the search that is running.